Callers of the persistence lookups still cast every result, for example casting the first entry of searchBillableGroupsByUser to BillableGroup, or the first entry of getIntegrationAccountByUserName to IntegrationAccount. This clutters the integration code and hides type mistakes until runtime. The lookups should hand back properly typed results so these casts can go.

In UpdateProperty, the inspector comes from the first entry of pi.searchBillableGroupsByUser and the integration account from the first entry of pi.getIntegrationAccountByUserName. Each result is cast explicitly. The casts are only there because the lookups probably return raw or loosely typed lists. The same pattern shows up in CreateUpdateAppointment, DeleteAppointment, SubmitProperty, SubmitAppliance, AddUpdateAgent, IntegrationPrefs, Marketing and Welcome, and it also covers getCompanyById and getAgentByEmail. The real fix belongs on the lookup signatures, so they return List<BillableGroup>, List<IntegrationAccount> and properly typed single objects. After that, every call site drops its cast at once. Suppressing warnings at each site would leave the problem in place.

The get(0) behaviour does not change. It still relies on validateLogin having passed, and if the list is empty it throws, which the request reports as 499. Other callers of these lookups need a look for casts that would become redundant or fail to compile. A test should pin the returned element types and confirm that the empty-result path still ends in 499.